The Dropbox browser still calls navigation methods on the shared pager activity through unclear names (o0, a1, w0). The rest of the app is moving to one consistent navigation vocabulary for showing a fragment, resetting, and returning to a home page. The Dropbox browser's search, reset, and revoke-access paths should use that same vocabulary, so navigation reads and behaves the same across browsers.

Today the Dropbox browser opens its search fragment through m_activity.o0(...) with the tag "DropboxBrowserSearchFragment" and addToBackStack set to true. onReset calls a1() on ScreenSlidePagerActivity.m_activity. After revokeAccess succeeds and the fragment is still attached, it calls w0(0). These names say nothing about intent. The Samba browsers, Tidal, Composer and Progress callers are being moved onto showFragment, reset and onHomeSelected, and probably showFragmentByIndex, so this file should follow. I map o0 to showFragment with the same arguments, a1 to reset, and w0(0) to onHomeSelected(0). The getActivity() guard around the home switch stays as it is.

I keep the call shapes identical and only swap the names. I still need to check that each old name really does what the new one says, especially that w0 is the home-page selection and not some other page switch. I also widen FileListAdapter from private to package-private, probably so code or tests in the same package can reach it. A test should confirm that search still pushes onto the back stack, that reset reaches the activity's reset, and that revoking access returns to page 0.